Every start hook reads its settings the same way, a system property with an environment-variable fallback, and each copies that lookup itself. Empty values are handled differently from one hook to the next. Health Connect's granted-permissions setting should be read the same consistent way as the other hooks.

Right now `grantedAtStart` calls `System.getProperty("healthconnect.granted")`, falls back to `HEALTH_CONNECT_GRANTED` from the environment, and then to an empty string. It splits the result on commas, trims each part and drops blanks. The camera, permissions, firehose and timeline hooks repeat the same property-then-env chain. One subtlety: an empty property is still non-null, so it stops the fallback and the env var is never consulted. Only the timeline hook guards against empty strings, and it does so on its own. I'm moving the lookup into the shared `startSetting` helper in `com.privovan.companion.start` and importing it here, rather than keeping a local copy. That way every hook gets the same precedence and the same empty-value rules.

The parsing after the lookup stays as it is. The `?: ""` stays too, because the helper can return null. The timeline hook drops its `isNullOrEmpty` checks in favour of `!= null`, which suggests the helper probably turns empty values into null. I still need to check that. A test should pin down a few things: the property wins over the env var, an empty property falls through to the env var if the helper behaves that way, missing settings give an empty list, and comma-separated entries are trimmed with blanks dropped.